The order detail screen for a user's own orders chooses how to show the pickup and delivery times for "[전국화물마당]" orders. That logic is hard to read because the local variables have meaningless names: curtd, startdt, curtdst, and testStr for a space index. Anyone checking whether the time comparisons are right has to work out which timestamp each name holds. The wanted outcome is that each local name says what it holds, so the code reads as intended, while the screen behaves exactly as it does now. This is part of a wider naming cleanup across the order and history screens.

In MyOrderDetailActivity, the start and end date fields handle the "[전국화물마당]" case by parsing dates with CommonUtil.parseByStringToLong and comparing them. For the start field, curtd holds the parsed uploadDate and startdt holds the parsed orderDate. The full date and time is shown only when the upload value is greater. Otherwise the text is cut at the first space and "미정" goes on the next line. The end field reuses curtd, this time for unloadDate, keeps startdt for orderDate, and adds curtdst for uploadDate. The name curtd therefore means different things in the two blocks, and testStr is an int index, not a string. The comment above the end condition has to explain what those names hide.

I am keeping this to renames: uploadTime, orderTime, unloadTime, and spaceIndex. I could pull the two near-identical blocks into one helper. But the end block has an extra condition, and the neighbouring screens (OrderDetailActivity, HistoryActivity) are getting only local cleanups in this pass. Merging logic here would make a naming change harder to review. The comparisons stay the same: a strict greater-than against orderDate for upload, and against both orderDate and uploadDate for unload. The length-10 date-only branch and the plain replace branch also stay as they are.

Some cases are known and not in scope. If a date string has no space, indexOf returns -1 and substring would throw. That can happen in the fallback branch when the string is not 10 characters long. The rename keeps that behaviour exactly, and I won't alter it silently in a naming change. Equal timestamps still fall into the "미정" branch. The new names must not clash with other locals in the method. Both blocks declare orderTime and uploadTime, but each sits in its own else-if scope, so that compiles.

Nothing outside this method needs to change for this file. A test should pin the displayed text for each branch on both fields: date-only input, a later upload versus order time, an earlier or equal upload time, and an unload time compared against both. The output must be identical before and after.